Several screens have pictures that cannot be drawn because nothing in the shared icon holder refers to them. These are the four pages of the guide that `app.ui.ContentSwitchLambda` shows for kind 7, the empty card for a workout with no route map, the empty card for a record screen with no records, the error and retry cards for a follow-up request, and the chart screen's empty state. Each needs an icon bound to its own drawable so these screens show the right picture instead of having nothing to use.

`ExtraIcons` is an abstract holder of `public static final ResourceIconPainter` constants, each wrapping one `com.pelbetro.app.R.drawable` id, for example `BALANCE_STEP_5`, `BAR_STEP_2` and `BAR_STEP_3` for the onboarding steps. The screens I care about have no entry there. These are the kind‑7 guide in `ContentSwitchLambda`, the empty-state cards in `app.ui.helpers2.ComposeHelpers`, the follow-up error and retry cards in `app.ui5.WorkoutScreens`, and the chart empty state in `app.chart2.ChartLayoutLambda`. Their call sites therefore have no painter to pass along. No existing constant fits, because each picture is distinct and has its own drawable.

I'll follow the existing pattern and add one constant per picture at the end of the class. There are four for the guide pages in first-to-fourth order, two for the map and badge empty states, two for the error and retry cards, and one for the chart. The alternative is to build a `ResourceIconPainter` inline at each call site. I'd rather not do that, because the resource ids would be scattered and composables would create a fresh painter on every call. A single static instance also matches how the other screens get their icons. The names are mixed: some are camelCase and some are upper case. I'm keeping them as the call sites will refer to them, not renaming for style. I'm adding short doc comments that say which screen each group belongs to.

Every referenced drawable has to exist. That means `guide_three_first` through `guide_three_fourth`, `empty_state_map`, `empty_state_badge`, `content_card_error`, `content_card_retry` and `chart_empty_icon` under res/drawable. If any is missing, `ExtraIcons` won't compile, so these still need a check or need to be added. A test should confirm that each constant holds the intended drawable id. It should especially check that the four guide pages map in page order, and that the error and retry pictures aren't swapped.